Instant-articles carousel items can carry a call to action, but the shared GraphQL model shape does not expose it. Code that renders carousel items has no typed way to read that value. It should return the enum value when present and the unset/unrecognized value when absent.

GSTModelShape1S0000000 is a shared model over a field tree, with typed accessors such as the visibility getter. That getter calls getEnumField with the field name's hashCode and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. Nothing reads the call-to-action field today, so carousel code would have to fall back on an untyped lookup. I am adding a final accessor that returns GraphQLInstantArticleCallToAction through the same getEnumField path and defaults to its UNSET_OR_UNRECOGNIZED_ENUM_VALUE. That keeps absent or unknown server values from surfacing as null.

The key is the literal -767024925, not a "callToAction".hashCode() expression. I need to confirm that this number matches the hash the tree actually uses for the field; a wrong key would quietly always return the default. The callers in the carousel rendering code probably change alongside this. A test should pin down that a present value maps to the right enum constant and that a missing field returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE.